The settings sync repository no longer lines up with the app's shared helpers and models. It still uses the old session and signature utility and the old filter service. It also uses older names for the search-parameter state fields, the preferences accessor, the settings API call and the tab argument on persist/apply, so it does not build against the current code.

Please bring it in line with the helpers the other account-sync repositories now use. Behaviour must not change: the stored settings JSON, the apply-the-default-destination-once flag and the captcha-key handling should all work as before.

Today `SettingsRepositoryImpl` does two jobs. `syncSettings` builds a session id and an MD5 signature through `BundleUtils`, calls `tourApi.getSettings`, and saves the result as JSON under "APP_SETTINGS" through `preferenceService.prefs`. The first time, guarded by "PREF_DEFAULT_DESTINATION_APPLIED", it applies the default destination. It then stores or removes "PREF_SMART_CAPTCHA_KEY". The apply path copies the current tab state with the new arrival, resets filters, sorting and tour type when the arrival changed, and then persists and applies that state.

The root problem is drift. The neighbouring repositories (TalnoTro, FAQ, and the subscription and favourites coroutine extensions) are moving from `BundleUtils.getSessionId`/`toMd5String` to the top-level `getTimeStamp` and `getMD5Signature`. `FilterService` now lives under the filters services package and exposes `clearFilters`. The state class uses `selectedArrivalId`, `selectedArrivalName`, `selectedArrivalIdForAnalytics`, `arrivalRegionType` and `ticketType`. The unchanged `hasArrivalChanged(newState.selectedArrivalId)` line already reads the new field name while the `copy` call still writes the old plural names, which shows how far this file has fallen behind. I also need to rename `prefs` to `preferences`, the API method to `loadSettings`, and the named argument `tab` to `tabId`.

I'm keeping this a mechanical rename and not adding a small adapter that keeps `BundleUtils` alive, because that would leave two ways to sign requests. Using the same pair of free functions as the other repositories keeps the session-then-signature pattern identical everywhere. The signature is still computed from the id read just before it, so the two always match. I'm also changing `apiService` from private to internal, the same as `TalnoTroRepositoryImpl`. Code elsewhere in the module, probably extension functions or tests, can then reach the provider without another accessor. I need to check that nothing outside the module expected it hidden.

Several behaviours must stay exactly as they are. The preference key strings stay as they are. The default-destination branch still falls back to `DefaultDestination.UNKNOWN` when the settings carry none. The flag is still written only after both applies succeed, so a throw there leaves the flag unset and the next sync retries. The captcha `when` still treats null and empty the same and only removes the key if it exists. `ticketType` is still saved and restored around the applies. The one semantic point to verify is that `clearFilters` does what `resetFilters` did. If it clears more or less, the arrival-change reset behaves differently, so I'll read its body before relying on it.

Other code has to move too, and some of it is already moving. The other account-sync files swap the same imports. `CoreService` references the new `FilterService` package. Any wiring that builds `SettingsRepositoryImpl` should probably be checked for the `FilterService` type it passes in. I should also search for other callers of `persistState`/`applyDefaultState` that still pass `tab =`.

Tests should pin the observable contract, not the helpers. With a fake `tourApi`, `loadSettings` should receive a signature derived from the same session id it gets, and the serialized settings should land under "APP_SETTINGS". The default destination should be applied once and the flag set. A second sync should not reapply it. An empty or null captcha key should remove a stored key, and a non-empty one should overwrite it. For the apply path, filters, sorting and tour type should reset only when the arrival id differs. The persisted state should carry the destination id, name, region type and ticket type, with a null tab id.